The TV register screen is written against a set of in-house helper wrappers for laziness, owner-producing lambdas, class references, null checks, list conversion and coroutine launching. Their names say little, and they take numeric arguments whose meaning is unclear. The sibling TV screens (forgot password, code login, email login) are being moved onto the standard Kotlin runtime and AndroidX equivalents, so this fragment now stands out. I want it to use those same standard APIs and to read its binding's root view the way the binding actually exposes it. Behaviour must stay the same: lazy view model, loading state, focusable views, observation.

Right now TvRegisterFragment builds its view model in the constructor. It wraps the fragment in an OwnerProducer, turns that into a LazyValue through TextFormat.createLazy(16, ...), and gets a KotlinClassRef from ClassLookup.kotlinClassOf. It then hands the owner lazy to StoreOwnerProvider, CreationExtrasProvider and FactoryProvider. setLoading and the focusable-views method use RuntimeHelpers for null checks and for turning an array into a list. onStartObserving launches ObserveContinuation through CoroutineLauncher.launch with LifecycleScopes.lifecycleScope(this), a null, a 0 and a trailing 3. The register click path checks its four string parameters with RuntimeHelpers.checkNotNullParameter before it calls viewModel.launch. None of these wrappers makes its contract clear. The numbers 21, 16 and 3 have no meaning I can state with confidence.

The need is consistency and readability. The forgot-password, code-login and login fragments are moving to kotlin.Lazy and LazyKt.lazy, kotlin.jvm.functions.Function0, Reflection.getOrCreateKotlinClass, androidx.lifecycle.LifecycleOwnerKt and kotlinx.coroutines.BuildersKt. This screen should match them, so one reader can follow all the TV auth screens the same way.

For the owner lazy I use LazyKt.lazy with LazyThreadSafetyMode.NONE over a plain lambda that returns this. That is the form the sibling fragments use. I could keep a synchronized lazy, but the owner is probably only touched on the main thread during view-model access, and matching the other screens matters more here. The view model stays lazy: viewModel$delegate is still only resolved on first getValue(). The provider classes and their shared 15 argument stay as they are, because those helpers are not part of this migration. For launching I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The null/0/3 trailing form is exactly what I want to get rid of, and the explicit form mirrors the forgot-password fragment and LoginSubmitCollector.

One thing is not a pure rename. setLoading reads the binding's root view, and I am switching from a rootView field to root. I need to confirm that RegisterBinding really exposes root, and that this is the same view the code means. The instanceof ViewGroup check and the null guard stay, so a non-ViewGroup root still only skips the focus change. The visibility values 0 and 8 and the two focusability constants are left alone. Array-to-list moves to kotlin.collections.ArraysKt.asList. The order stays back button first, register button second, and so does the size of two.

Other places need a look too. Any remaining users of the old wrapper types in the tvregister package, such as ObserveContinuation or RegisterContinuation, may still call the old helpers. Those probably follow the same conversion, the way LoginSubmitCollector swaps its odd calls for create, invokeSuspend and ResultKt.throwOnFailure. Once nothing references them, the old import packages can go.

A test should pin down a few things. Constructing the fragment must not create a TvRegisterViewModel. setLoading(true) must show the progress bar and block descendant focus on a ViewGroup root, and setLoading(false) must hide it and restore FOCUS_BEFORE_DESCENDANTS. The focusable list must contain exactly the back and register buttons in that order. onStartObserving must start collection in the fragment's lifecycle scope, so the collection ends with that lifecycle. A null display name, email, password or confirmation should still fail fast with the same parameter names in the message.